On the payment details screen, opened from My Payments, the loading indicator never goes away when the details cannot be fetched. Offline, nothing tells the user to check the network, and a failed or unreadable server reply leaves the screen stuck on "loading" too. Whether offline or after a failed fetch, the loading should end and the user should see a toast saying what went wrong.

Today MyPayDetailsHandler only handles message 1000, the parsed MyPayDetailsEntity. It fills the shop, type, number, time and price fields and then hides loadingLayout. The request code probably sends 0 when it finds no network, 5 when the reply can't be parsed, and 14 when the request fails. The handler ignores all three, so loadingLayout stays visible and the user gets no message. I can fix this in the handler rather than in the request code, because the senders already tell these cases apart. I'll add a case for 0 that shows "请检查您的网络!" and hides the loading. I'll add a shared case for 5 and 14 that shows "获取失败!" and hides it too. I'll also update the Javadoc, which still says only 1000 is handled. AppUtils.showToast needs importing.

The test belongs in MyOrdersTest. First it pays a bill, opens MyPayActivity, taps the row and captures the details intent. Then it turns the network off, opens the details and waits for the network toast. It checks that loadingLayout is GONE. Next it restores the network and routes u_getOrderInfo to throw, so the request fails. It opens the details again and checks for the "获取失败!" toast and a GONE loading layout. The route is restored in a finally block so later tests still get the real endpoint.